The companion screens build their layout with cryptic helper calls such as `c_2.b(modifier, 1.0f)` and `c_2.e(modifier, 32f)`. Nobody reading these composables can tell that one makes a row or card span the full width and the other sets an icon's size. This slows down every layout fix and review. Please express these width-filling and fixed-size modifiers with the standard, readable Compose layout API. On-screen layout must not change: the same fractions, the same icon sizes and the same modifier ordering. The other UI files that use the same helpers need the same cleanup.

Throughout this file, rows, surfaces, list containers and cards get their width from `androidx.compose.foundation.layout.c_2.b(mod, fraction)`. Most calls pass 1.0f. The launch splash image passes 0.72f and the sign-in card passes 0.94f. Icons and icon buttons get their dimensions from `c_2.e(mod, value)` with a bare float: 32f for the header image, `iconSize` of 36f for the two header icon buttons, and 20f for the selected-language check. What each helper does is unclear from its name. From how they are used, with a width fraction passed into surfaces and list modifiers and a single dimension passed to icons, they are almost certainly fill-max-width and square size. That is why reading this code is so hard.

I plan to replace each `c_2.b(x, f)` with `x.fillMaxWidth(f)` and each `c_2.e(x, v)` with `x.size(v.dp)`. The alternative would be to give the `c_2` helpers better names or wrap them in local functions. That would still leave a private layer between the reader and Compose. The real `fillMaxWidth` and `size` extensions on `Modifier` are what any Compose developer expects to see. `size` takes a `Dp` rather than a float, so the values need the `dp` conversion. That means importing `androidx.compose.ui.unit.dp` alongside `fillMaxWidth` and `size` from `androidx.compose.foundation.layout`.

The main risk is ordering, because modifier chains are order-sensitive. Each replacement has to sit in exactly the same place in the chain. For the companion list, the fill comes before `.then(scrollModifier)`. For the clickable rows, it is the inner argument to `a_2.e`. In the lazy list and companion details, it is wrapped by `ColumnWeightKt.weightFill`. For the code detail card, it sits inside `a_2.a` with the scrim brush. On the splash and sign-in surfaces, it sits inside `c_2.h(..., Float.NaN, 360f/420f)`. Turning a nested call into an extension call keeps the receiver-first order, so semantics should hold. I also need to keep the non-1.0 fractions intact: the 0.94 card is documented as capped at 420, and the splash uses 0.72.

I am deliberately leaving the other helpers alone for now. That includes `c_2.d` (used with 52f on the search field), `c_2.h`, `b_2.f`/`b_2.e` (apparently padding), and `a_2.e`/`a_2.a`. Their exact semantics, such as the meaning of the `2` flags argument or the `Float.NaN` bounds, still need a look before I map them to named APIs. Mixing guesses into this pass would make it harder to verify. Scoping the change to the two helpers I can identify confidently keeps it reviewable.

The same two helpers appear in the callback composables: `DialogContent`, `SectionContent`, `ConfirmLambda`, `CompanionLambda`, `PhoneCodeContent`'s progress indicator, `SignInCard` and `ActionIcons`. Those need the matching imports and rewrites. `ActionIcons` calls `c_2.e(Modifier, 20)` with an integer, which becomes `20.dp`. While there, its `V1.e_2.n0(id, composer)` calls look like string resource lookups. They can move to `stringResource` if that holds up. I should also check that no remaining reference to `c_2.b` or `c_2.e` lingers anywhere in the project. If none do, a later pass can decide whether those helpers are still needed.

To pin this down, I would use layout tests or screenshot tests. For a sample of the affected screens, a semantics test could assert that the companion rows, surfaces, placeholders and progress indicator span the parent's full width. It should also check that the splash image and sign-in card measure 72% and 94% of the width, the latter bounded at 420. Another check should confirm that the header image, the header icon buttons and the language check icon measure 32, 36 and 20 dp. Comparing screenshots before and after the change should show no visual difference.